BoundController only accepts a bound view that implements BindingCallback, so a plain view such as the debug dialog cannot be its binding. Every callback implementer also has to write onAttached, even screens with nothing to wire. Any view type should be bindable, and the callback should be optional to implement.

Today BoundController's type parameter Z is bounded by BindingCallback<*>, and BindingCallback declares onAttached(owner: V) with no body. So a controller whose binding is a dialog fragment does not compile. Fragments like ActivateAccountFragment or SleepFragment still have to supply onAttached, and screens like BaseAddEmailCredsInjectActivity keep a one-line onAttached that just forwards to their own bindViewModel. I'll drop the bound on Z. I'll give onAttached a default that calls a new bindViewModel(viewModel: l0_2), which itself does nothing by default. Screens that bind through bindViewModel then get onAttached for free, and no-op screens implement neither.

The parameter of bindViewModel is l0_2, not V. A screen whose bindViewModel takes its concrete view model is only an overload, so its override modifier must go. EditProfileActivity is one such case. BaseBindingActivity should implement BindingCallback<VM> and mark its onAttached override. The callers and generics of BaseBindingFragment and ViewModelBase probably need adjusting too. Tests should show three things: a callback with no overrides gets a no-op onAttached, an overridden bindViewModel runs through onAttached, and a controller can bind a non-callback type.